Each call to HttpJson.postJson creates its own DefaultHttpClient and never releases it. Sockets and pooled connections from every request are probably left open until the garbage collector runs. That wastes resources on repeated posts. Each call should release its connection resources when it finishes, whether the request succeeds or fails.

Right now postJson builds a fresh DefaultHttpClient inside the try block on every call, with its own BasicHttpParams and 30000 ms timeouts. It then posts to dataManager.getServerUrl() plus "/" plus the url. On any exception it prints the stack trace and returns "Time_Out". Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its connection manager, and any connection it holds, behind. Reusing one shared client is another option the code invites, but it would change the per-call timeout setup and raise threading questions. Releasing per call is the smaller fix.

To release per call, I need the client visible outside the try. I declare it as null before the block, assign it inside, and call getConnectionManager().shutdown() in a finally. The null check covers failures that happen before construction, such as an exception while setting up the params. Because the release sits in a finally, it runs both after a successful read and after the Time_Out path. The returned result stays the same either way. I should make sure the response body is fully read into result before the finally runs. I also need to check that no caller keeps using the entity after return. A test should confirm the connection manager shuts down on success and on exception, and that the return values are unchanged.